Every screen that drives the shared loading/empty/error state view passes bare integers to setState: 0 while loading, 2 when there is no network, 3 once content is shown. Readers have to remember what each number means, and comments in several places refer to "state 2" or "state 3". The goal is for these calls and comments to say which state they mean by name. Behaviour must stay exactly the same on every screen, including the latest-rent list.

In the latest-rent activity, the connectivity check in setup calls setState(2) when offline. loadData sets the view to 3 after posting the page request and setting the listener. The refresh path sets 0 before clearing items and resetting page to 1. The same literals show up in the cart fragment, free-lease fragment, list activity, rent details and the lease detail screen. The comments next to them, such as "shows state 2 when offline" and "set to 3 after each request", only make sense if you already know the mapping. The state view class should own that mapping as named constants: STATE_LOAD for 0, STATE_NETWORK for 2, STATE_HIDDEN for 3. Callers then use CustomViewState.STATE_LOAD and the others. An enum would read better, but it would change the setState signature and every caller along with it. Constants keep the int API, so each call site is a pure rename.

The values have to map exactly, or the screens change behaviour. Any state value the callers don't use still needs a look before I give it a name. Files outside the ui package need an import of CustomViewState, as the cart and free-lease fragments do. The comments that quote numbers need to change along with the calls. A test should assert the constant values, so that STATE_NETWORK stays 2 and STATE_HIDDEN stays 3. It should also check that this activity, started offline, still shows the no-network state.